The injector that fills the presenter on QrpEditPasswordRecordActivity is written against the unclear types g_2 and c_2, and its injection entry point is a bare a(). Anything wired through Dagger and javax.inject cannot hand it a standard provider or call it as a standard members injector. It should speak the standard Dagger and javax.inject contracts, like the sibling injectors being moved at the same time, with the same injection behaviour as now.

Right now QrpEditPasswordRecordInjector implements g_2 over the activity and holds a c_2<PasswordRecordPresenter>. Its override a() throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise assigns provider.get() to instance.presenter. The static create() returns a g_2, and injectProvider() does the same assignment with no null check. The names g_2, c_2 and a are unclear, and they stop this class from fitting code that expects dagger.MembersInjector and javax.inject.Provider.

I'm swapping the types in place. The class implements MembersInjector<QrpEditPasswordRecordActivity>, and the field, constructor, create() and injectProvider() take Provider<PasswordRecordPresenter>. The override becomes injectMembers. That is the name MembersInjector declares, so keeping a() would not compile as an override. I'd rather not add an adapter that wraps c_2 in a Provider. That would keep both vocabularies alive, and the other injectors in this batch, such as QrpManagementInjector and BatteryMessageDetailInjector, move to the same standard types directly. Callers that built this injector with a c_2 or called a() on it probably need updating, and I still have to check where they are.

Behaviour should not change. A test should pin down that injectMembers throws the NullPointerException with that message before the provider is asked, that it sets presenter from a single get() otherwise, and that injectProvider sets the field but has no explicit null check. It should also pin down that create() returns a working MembersInjector.